The getPropertyInfo methods in our KvmSerializable classes, including LoginResponse, PrimeResponse, ReferNRequest, ReferNResponse, NewUserResponse and PasswordReq, fill PropertyInfo using cryptic single-letter members such as info.e, info.a, PropertyInfo.i, PropertyInfo.j and PropertyInfo.l. Nobody reading them can tell which line sets the wire name and which sets the type, or which constant means string, int or boolean. They should use the descriptive PropertyInfo names for the property's name, its type and the type constants. SOAP serialization must behave exactly as it does today.

In LoginResponse, getPropertyInfo switches on index from 0 to 18. Each case writes a type into info.e and a wire name such as "IsPrime", "PMUID" or "ResponseMessage" into info.a. Every case in this class uses PropertyInfo.i as the type. An index with no matching case leaves info untouched. The sibling classes follow the same pattern but mix in PropertyInfo.j and PropertyInfo.l. The existing comments already explain in prose that j is used for the int PMUID fields and l for booleans, because the code on its own gives no clue.

That is the real problem. The single-letter member names are unclear, and every reader has to rebuild the mapping from context. A wrong guess could set a field to the wrong type when someone later adds a property. PropertyInfo probably also offers descriptive equivalents: type and name as fields, and STRING_CLASS, INTEGER_CLASS and BOOLEAN_CLASS as constants. I plan to use those and map i to STRING_CLASS, j to INTEGER_CLASS and l to BOOLEAN_CLASS. This mapping matches what the comments describe, for example in NewUserResponse and PasswordReq, where j goes with the pMUID int field and l goes with the booleans. Before committing I still need to check that the descriptive members really are the same fields and refer to the same constant values as the lettered ones. If they are, nothing changes at runtime.

I considered two other approaches. One is leaving the code alone and adding more comments, but comments already carry the whole burden and drift easily. The other is wrapping PropertyInfo in a local helper, but that adds indirection for what is only a naming fix. A direct rename in each case keeps the switch shape, indexes and wire strings exactly as they are, which makes it easy to check.

This is not a behaviour change, so every type stays as it is now. LoginResponse keeps string type on all 19 entries, PrimeResponse keeps Double.class for PaidAmount and PinlessAmount, and the default and fall-through paths for out-of-range indexes are untouched. Whether LoginResponse's all-string declarations match its field types is a separate question that still needs its own look; it should not be mixed into a rename. The comments that mention e, a, i, j or l need rewording to use the new names, including the LoginResponse header comment and the notes in NewUserResponse and PasswordReq. Otherwise the prose will point at names that no longer appear in the code.

The same rename has to reach every class that fills PropertyInfo this way. That covers PrimeResponse, ReferNRequest, ReferNResponse, NewUserResponse and PasswordReq, and probably other request and response classes too. A search for assignments to ".e =" and ".a =" on PropertyInfo instances, and for PropertyInfo.i, .j and .l, should find the rest. The wire-name strings must stay byte-for-byte identical, because the constructors read the same keys.

A test should call getPropertyInfo for each index of each class on a fresh PropertyInfo. It should assert the resulting name and type against a fixed expected table, for example index 0 of LoginResponse gives "IsPrime" with string type, and index 1 of PrimeResponse gives "IsSuccess" with boolean type. It should also check that an out-of-range index, such as 19 for LoginResponse, leaves the PropertyInfo unchanged. Serializing an envelope before and after the rename and comparing the XML would give extra confidence.